The termination survey log service no longer matches its logging base class, which now uses create- and resume-named hooks and a function-style flag for the create log. It has to adopt that API so the page still builds and still sends its RESUME and VIEW events.

Right now SubscriptionTerminationSurveyLogService turns on view logging with a `logViewEnabled` property and overrides `onResume` and `onViewed`. Each sends an EventTracker log for PageName.termination_survey with no section, RESUME or VIEW. The base class is moving to `isCreateLogEnabled()` as a function and to `logOnResume` and `logOnCreate` as the hooks, as TicketSelectorLogService also does. So these overrides would no longer override anything. I am keeping the bodies exactly as they are and only renaming. VIEW stays tied to the create hook, which matches the name `logOnCreate`. `logClickEnabled` stays a property, because nothing says that flag changed.

One edge case needs care. TicketSelectorLogService also sets `isResumeLogEnabled()`, but this class never did. I still need to check the base class default, so RESUME does not silently stop. A test should confirm that creating the survey page logs VIEW once and that resuming it logs RESUME, both with the termination_survey page name.